The MIDlet's static screen fields carry names that don't match what they hold: the menu screen is "sound", the battle screen "shop", the title "stage", the splash "dialog". The method that destroys the MIDlet is called "redraw". Callers and tests are misled. The names should say what each thing is.

Right now MM's constructor runs System.gc() and then fills the public statics. MenuScreen goes into sound, BattleScreen into shop, TitleScreen into stage, and SplashScreen into dialog. The static redraw() does no drawing at all. It calls canvas.destroyMidlet(), which ends the app. Anyone reading MM.shop or MM.redraw() would guess wrong about what happens. I'll rename each field after its type: menu, battle, title, splash. game and save already fit, so they stay. redraw becomes exit. I'll keep the comment saying canvas is only set in startApp, since that caveat still holds.

This is a pure rename with no change in behaviour. Every reference elsewhere has to move with it: the screen classes, and the JobsTest checks that compare Phone.scene() or Phone.state() against these fields. The tests also read GameCanvas's loading-step field by name through reflection, so that string must match whatever GameCanvas ends up calling it. A string lookup like that won't fail at compile time, so the test run is what proves the rename is complete. The existing splash, title, help and in-game menu tests should still pass unchanged in meaning.